The Koin definitions that provide the navigation helper and the terms-and-conditions API still point at the old names. The navigation type is now NavigationHandler2, and the remote dependency holder is RemoteDependencies, which hands out the APIs directly. These definitions no longer line up with those types and should resolve them the way the message definitions do. Without this, injection of navigation and the terms API breaks.

Today NavigationDefinitions switches on kind. For 0 it reads the context from the ParametersHolder and builds a NavigationService from a Fragment or a FragmentActivity, and it throws IllegalArgumentException for any other context. For 1 it takes RemoteDi.termsAndConditionsApi, casts it to Lazy, reads value, and casts the result to TermsAndConditionsApi. Elsewhere the navigation class is being renamed to NavigationHandler2, and RemoteDi is being replaced by RemoteDependencies. MessageDefinitions is moving the same way, with logsApi now read straight off RemoteDependencies with no Lazy cast.

So I'll construct NavigationHandler2 using the same fragment and activity named arguments. For kind 1 I'll return RemoteDependencies.termsAndConditionsApi as is. I'm dropping the Lazy unwrap because the new holder appears to expose the value directly, as in the message definitions. I should confirm that the first read still triggers any initialisation, since the comment above the branch talks about a lazy. I'm leaving the exception text as "NavigationService not providable", because the message definitions keep their old wording too. A test should resolve the helper for a Fragment, for an activity, and for some other context that should throw, and it should check that the terms API resolves to a non-null instance.